The event-bus codes for the side-menu sections and the device alarm push are written as bare numbers throughout the app and its tests. Examples are 40969 for the event list, 40966 for file management, 40962 for live and 40994 for the alarm push. A reader has to remember what each number means, and nothing ties the sender, the receiver and the tests together. If a value is ever mistyped or changed, routing silently breaks. Every place that posts or handles these messages, including the Robolectric tests, should refer to the codes by their shared names instead.

Today the menu view posts a ViewMessage built from a literal, such as 40969 for the event list or 40972 for help. MainAct.showSection then switches on the same literals to pick a fragment, and its doc comments refer to codes like 41012 and 41013 by number. The tests do the same. EventsFilesTest calls menu(40969), menu(40966) and menu(40962), and it posts an APIMessage with 40994 to simulate fetched alarm events. PlaybackSectionTest posts ViewMessage(40964) and ViewMessage(40962). None of these numbers explains itself. A reviewer reading menu(40966) cannot tell it opens file management without cross-checking the switch.

The shared constants already live in the base module's APIEventConster and ViewEventConster classes, under names like APIEVENT_MENU_EVENT_LIST, APIEVENT_MENU_FILE_MANAGEMENT, APIEVENT_MENU_LIVE and APIEVENT_DEVICE_ALARM_PUSH. So the fix is to reference them, not to invent new ones. I'm using static imports so call sites stay as short as the literals were. Something like menu(APIEVENT_MENU_EVENT_LIST) reads as intent. A local enum or a test-only constants file would be the other option the code hints at. I'm rejecting it because it would duplicate the values and could drift from what production uses, which is exactly the failure I want to remove.

Switch cases in MainAct need compile-time constants. That only works if the APIEventConster fields are static final ints initialised with constant expressions, so I'll confirm that while editing. Some names are oddly spelled, such as APIEVENT_MENU_DEVIDE_MANAGEMENT, APIEVENT_MENU_TOGGlE and APIEVENT_NVR_OFFLINE_REFESH. I'll use them exactly as declared. Renaming them would spread into other modules and is a separate job.

The main risk is mapping a literal to the wrong name. I have to check each substitution against the constant's value. 40969 must become the event-list constant and 40966 file management. 40962 must become live, 40964 playback and 40994 the alarm push. In the settings menu, 40970 maps to APIEVENT_MENU_LOCAL_CONFIG, which is not an obvious name, so I'll look at the value directly. Behaviour should not change at all: each replacement must resolve to the same int it replaces. The comments in MainAct that cite raw numbers should also switch to the names, so they stay accurate if a value moves.

Several places have to change together: SlideMenuLeftView's post methods, MainAct's imports, switch and comments, and both test classes. There are probably other senders and receivers of these codes across the project. I still need to search for the remaining literals in the 409xx and 410xx ranges so none is left behind. A half-converted codebase would keep the old ambiguity.

For the tests, the existing assertions are the right pin. The event-list test checks the row text and timestamp format after opening the section. The file-management test counts three grouped entries. The alarm-push test expects the list count to go from empty to one. After moving to live, a second push should set the badge content description to "1" and leave two stored events. The playback test checks the paused ruler position across a trip to live and back. If all of these still pass with the named constants, the mapping is correct for the codes they exercise. A wrong substitution for one of these codes would open the wrong fragment and fail these checks, so no new test is needed.